The view binding classes look up child views through `R.ViewIds`, an extra alias subclass of `R.id`. Because of it, `R.id` has to stay non-final. Bindings should reference `R.id` directly, as generated Android code does, so the alias can be dropped and `R.id` made final again.

Today the `bind` method in this binding, and in the other item bindings, assigns each child id from `R.ViewIds` (`ivEditIcon`, `ivReplaceIcon`, `ivWorkIcon`, `tvWorkText`) before calling `ViewBindings.findChildViewById`. `ViewIds` is only an empty class that extends `id`. It adds no ids of its own, so the values match `R.id`. Its only effect is to force `id` to be non-final. I want to remove that indirection.

The fix is to reference `R.id` at every lookup and, in R, delete `ViewIds` and declare `id` as `public static final class`. I can't keep the alias and only change the bindings, because any reference left to `R.ViewIds` will stop compiling once it is gone. So I still need to check every remaining use across the other bindings, including `ItemFontStyleBinding`. Lookup order, the `break missingId` handling and the view types stay as they are. A test should confirm that `bind` still resolves each view, and still reports the first missing id when a child is absent.